On the single vehicle tooltip screen, a vehicle whose E-lock category comes back from the tooltip response with no widgets should still look sensible. Today the E-lock section is not checked in this state. The screen should show the E-lock "no data" message, and it should not show the battery label or the unlock button, since there is no lock to report on or act upon. This matters because users otherwise see controls or readings that don't belong to any device. I want a regression test that pins this behaviour down.

The test class for SingleVehicleActivity serves a canned tooltip JSON from a MockWebServer. It also seeds TrackPreferences with an arrangement config that says which categories and widgets to render. Right now both cover Vehicle (60), Ports (76), Job (69) and Battery usage (105). Nothing in the fixture touches the E-lock category, so the empty-list path of that section is never exercised from this screen's tests.

What I want to pin down is the E-lock section's behaviour when its category exists but has no entries. The views involved are tvElockNoData, batteryLabel and btnUnlock. The expectation is that the no-data text is visible, and the battery label and unlock button are not. I'm inferring that the activity already decides this from the category's widget list. I still need to check how the E-lock section gets its data and whether an empty "widgets" array reaches the same branch as a missing lock. If it doesn't, this test will show that.

Rather than write a second fixture, I'll extend the shared response with an entry for category 80 labelled "E-lock" with an empty widgets array. I'll add a matching {"category_id":80,"widget":[]} to the saved arrangement so the category is actually laid out. Both have to change together, because a category missing from the arrangement probably isn't rendered at all, and then the test would pass or fail for the wrong reason. Adding one more category at the end should leave the existing tests alone. They look at specific views and intents, not at how many categories there are, but I'll rerun them to be sure.

The new test opens the vehicle with the existing openVehicle helper. It idles the main looper for 100 ms so the response is bound, then uses isShown() on the three views. isShown() rather than a visibility check is the point here. It catches a view that is VISIBLE but sits inside a hidden parent, and the reverse, which is what the user actually sees. The test needs assertFalse imported next to the existing assertEquals and assertTrue.